Discovery types and device models each carry a connection kind: BLE, BLE where the phone supports it, classic Bluetooth, Wi-Fi, USB, or mixed for "all". Today that kind comes from a separate connection-types holder, not from the discovery manager that has to act on it. We want each discovery type, and each device model that copies it, to carry its connection kind in the discovery manager's own terms. Discovery can then decide what to scan for each requested type without a second mapping. Every type must keep exactly the kind it has now.

Right now each DiscoveryTypeEnum constant passes a ConnectionTypes.ConnectionType to its constructor and stores it in the package-visible field connectionType. All is MIX. HS4S and BP7S are BLE_IF_SUPPORT. HS3, HS5_BT, BP5, BP7 and BG5 are BT. HS5_WIFI is WIFI. BP3M and ECG3USB are USB. Every other constant is BLE. The field comment says DeviceModelEnum reads this value when its own constants are built, and DeviceModelEnum declares its connectionType field with the same ConnectionTypes.ConnectionType type. So the connection kind is defined once, here, and copied from here.

The need comes from discovery. The manager runs a discovery through a state machine. Its BLE states scan through the BleComm, its BT state runs the classic inquiry, its idle states only wait (for a USB device to be plugged in, for example), and its Wi-Fi state starts the UDP search. Whatever builds that sequence has to look at the connection kind of each requested type. If the kind stays in ConnectionTypes, the discovery manager has to translate ConnectionTypes values into its own notion of what to scan, one value at a time. That is a second table that can drift from this one. I'd rather the enum held the discovery manager's own type, DiscoveryManager.DiscoveryType, so nothing needs translating.

The code also suggests another route: keep ConnectionTypes as the source of truth and let DiscoveryManager switch on it. That keeps this file untouched, but the mapping then lives somewhere else. Any new kind would have to be added in two places, and a missed case in a switch would quietly fall through to a default. Putting the nested type in DiscoveryManager means the type used to pick scan states is the same one the enums carry. I keep the field name connectionType and the constructor shape, so code that reads discoveryType.connectionType still compiles once the type name changes.

The constants themselves must not change. Each one needs the same member name in the new type as before: MIX, BLE, BLE_IF_SUPPORT, BT, WIFI and USB. So DiscoveryManager.DiscoveryType has to declare all six. BLE_IF_SUPPORT is the subtle one. HS4S and BP7S have to keep it rather than becoming plain BLE, because the discovery side presumably decides at run time whether to scan them over BLE or classic Bluetooth. MIX for All has to stay too, since it probably means every kind of scan in turn. USB types have no radio scan at all, which is presumably where the idle states come in.

Beyond this file, DeviceModelEnum's connectionType field has to switch to DiscoveryManager.DiscoveryType in the same step, or copying the value from its DiscoveryTypeEnum won't compile. Every other place that reads connectionType from either enum and compares it with ConnectionTypes.ConnectionType constants still needs a look and must move to the new type. Once nothing refers to ConnectionTypes.ConnectionType any more, I can decide whether ConnectionTypes can go, but I'll check for remaining users first.

A test should pin the mapping: every DiscoveryTypeEnum constant keeps the kind listed above, and every DeviceModelEnum constant's connectionType equals that of its discoveryType. It should also check, through the manager with the discovery mask in place, that starting a discovery reports only the types in the mask. A BLE-only request should not trigger the classic inquiry, and a USB-only request should run no radio scan.